The trackable medication add form and its shared base class spell out full package paths inline for the lookup helpers and the dialog helper. The result is long lines such as com.pelletix.pfizermedsredesign.medication.lookup.FrequencyHelper.getInstance() inside conditions and constructor calls, and they are hard to read and review. I'd like these references cleaned up so each call names only the class, the way the data model classes are already referenced. Behaviour must not change at all: the same helpers, the same arguments and the same save and reminder flow.

Right now AddTrackableMedicationFragment refers to FrequencyHelper, FrequencyUnits, MedicationType, RefillCodeMapper, SaveMedicationTask and DialogHelper by fully qualified name every time it uses them. The same thing happens with FrequencyHelper in the frequency case of TrackableMedicationFormBase. The data model types, Dosage, MasterMedicine and UserMedicine, are imported normally at the top of the fragment, so this style is out of step with the rest of the file. It makes several lines very wide. Examples are the ternary that decides setNumberOfFrequencyPerDay, the two FrequencyUnits.findInterval multiplications in the pause branch, and the SaveMedicationTask constructor calls. In those lines the real logic is hard to see behind the package path.

The fix is simple. I'll add import statements for those six classes in the fragment and one for FrequencyHelper in the base class, then shorten every call site to the simple class name. All lookups still go through getInstance(), and the arguments stay the same. That includes getLabelForCode(refillCount), the false flag passed to SaveMedicationTask, and the order of arguments to createDosages. I don't want to touch anything else while doing this. The duplicated getById(...) calls, the repeated getFrequencyLabel(frequency) in the same method, and the frequency_cutom string name all look like they could be tidied. Mixing that into a pure import cleanup would make review harder, though, and could change behaviour without anyone noticing, so I'm leaving them as they are.

Another option would be static imports or a local variable holding the helper instance. Plain class imports match how the file already imports its other dependencies, and they keep each call visibly a singleton lookup. I'm going with that.

The main risk is a name clash. If the fragment, or anything it inherits from or imports, already has a class named MedicationType, DialogHelper or FrequencyHelper from a different package, a single-type import would either fail to compile or silently shadow the other one. I need to check that neither file has a conflicting import and that no nested type or wildcard import brings in those simple names. masterMedicine.getMedicationType() is a method, not a type, so it won't conflict. The base class already imports DosageScheduler from the same lookup package, which suggests the FrequencyHelper import there will sit comfortably beside it.

Nothing outside these two files should need to change. Other fragments that still use fully qualified names will keep compiling. It may be worth searching the project for the same pattern later, but that is separate work.

No new test is really needed, because the behaviour should be identical. The key check is that both files compile and that the existing add-medication flow behaves as before. Choosing "No thanks" on the reminder prompt should still save immediately with the current reminderItems. Changing the frequency should still clear the pause fields when the label differs. The every-day frequency should still store the entered times per day while other frequencies store 1. If there are instrumentation or UI tests around the add form, running them is a reasonable regression guard.